Several screens, the system notification list and the blacklist among them, pass raw integers for list orientation and view visibility. Readers have to remember that 1 means vertical and that 8 and 0 mean GONE and VISIBLE. These should be readable symbolic values, with behaviour left exactly as it is now.

In SystemNotifFragment the layout manager gets setOrientation(1), and rlNodata is toggled with setVisibility(8) or setVisibility(0). The no-data layout is hidden when the first page is non-null and non-empty, and shown otherwise. A comment even has to explain that 8 is GONE and 0 is VISIBLE, which tells me the literals are a readability problem. BlackListActivity follows the same pattern for its layout manager and for the follower_describe row.

I'll swap in the framework constants LinearLayoutManager.VERTICAL, View.GONE and View.VISIBLE. Those have the same values, so behaviour doesn't change. I'm not adding local helpers or constants of my own, because the framework names are what readers expect. The branch conditions and the setNewData call stay exactly as they are. I still need to check that View is imported where it's now referenced, and the comments about 8 and 0 can probably be trimmed. Other screens likely use the same literals too and need the same sweep. No new test is needed beyond confirming the empty state still toggles for null, empty and non-empty first pages.